The sequence view misbehaves when it is rendered repeatedly or detached and reattached. Every render registers yet another listener on the shared, static animator. None is ever removed, so views stay reachable after they are gone, and a playing view queues several frame loads per tick. After a detach, the view's worker is shut down for good, so reattaching leaves thumbnails and frames silently rejected. Attach and detach crash when no prepare-state listener is set. A rotated view also draws its frames turned. The view should play correctly across reattachment, release its hold on the animator, and draw upright.

Right now the render path in JSequenceView calls valueAnimator.addUpdateListener with a fresh lambda each time it runs. The animator is static, so every listener it holds keeps the view reachable, and each lambda submits loadInThreadFromFile to executorService on every tick while isPlaying is true. Nothing removes these listeners, not onDetachedFromWindow and not release. Work per tick grows with the number of renders, and detached views leak. The comment above that call already admits the problem.

My fix is to keep one listener per view in a final field, frameListener, and control its registration with the attach state. onAttachedToWindow adds it. onDetachedFromWindow and release remove it. The render path re-registers only when isAttached is true, and it removes the listener first, so the animator never holds the same listener twice. Registering once in the constructor would be the obvious alternative, but it ties the view to the static animator for the whole life of the process. Attach-scoped registration is what breaks the leak. Remove-then-add is cheap, and it keeps repeated renders from stacking duplicates.

The executor is the second problem. onDetachedFromWindow calls shutdownNow, and the field is final, so a reattached view cannot accept any more work. The existing comment says as much. I'll make the field non-final and volatile, and recreate it in onAttachedToWindow when isShutdown() reports true. I recreate it before start() runs, so anything start() submits lands on a live executor. volatile matters because the listener reads the field from the animator's callback, which may not run on the thread that reassigns it. release still shuts the executor down and removes the listener before performRelease. If a released view is later attached again, it gets a fresh executor; that seems acceptable, though performRelease's cleanup probably deserves a look for that case.

Two smaller fixes go along with these. prepareStateListener is dereferenced unconditionally in both attach and detach, which crashes when no caller has set one, so I'll guard both calls with a null check. In the texture draw, canvas.rotate(getRotation()) rotates the canvas by the view's own rotation. The view's rotation property is probably already applied to the whole TextureView, so rotating again turns the frame a second time. The rotation also pivots on the canvas origin while the bitmap is drawn from the top-left, which likely pushes the frame partly off the surface. I'll drop that call and leave the bitmap drawn at its natural size from the top-left.

Tests should pin down these behaviours. Render many times while attached, and the animator should hold exactly one listener for the view. After detach or release it should hold none. Detach, then reattach and play, and frame loads should be accepted rather than rejected. Attaching and detaching without a prepare-state listener should not throw. A view with a nonzero rotation should show its frame at that rotation only, not doubled.